Login callbacks still cast the emitted value to Person and the error to Throwable by hand, even though the login observables should carry those types already. These casts clutter the code and hide type mistakes. The callbacks should take typed values directly, like the rest of the app.

The mobile login and the platform login both subscribe with lambdas that cast their argument. The success path passes (Person) o to onLoginSuccess or onLoginComplete. The error path passes (Throwable) o to showError or onLoginFailure. These casts probably exist because the login observable was a raw Observable, or was treated as one. Across the project, the same casts are being dropped now that the observables are properly parameterized. So I remove the casts here and let inference supply Person and Throwable.

Before I do, I still need to check that the login methods on the service model really return an Observable of Person. If they don't, the lambdas won't compile, and adding a cast back would only hide the problem.

There is no change in behaviour. The values are the same and only their compile-time types change. The test that matters is that the module compiles. A login flow check should show that success and failure still reach the same handlers.